The folder move handlers (`MoveFolderDownHandler` and its up counterpart) and several other callbacks depend on opaque helper types such as `ag.i_2`, `zf.l_2`, `qf.k_2` and `m3.h_2`. This makes their role as one-argument callbacks hard to see and hard to maintain. They should use the standard Kotlin runtime lambda, function, unit and null-check types, and behave exactly as they do now.

`MoveFolderDownHandler` extends `ag.i_2` and implements `zf.l_2`. Its `invoke` casts the argument to `FolderMoveData`, calls `moveFolderDown`, and returns `qf.k_2.a`. `moveFolderDown` first null-checks `moveData` through `m3.h_2.k(moveData, "it")`. From how they are used, these look like the Kotlin lambda base class, `Function1`, the `Unit` singleton and the parameter null check. The names are unclear, though, so a reader cannot tell any of that. The swap logic that follows depends on `parentId`, and I leave it alone.

I plan to point the class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. That is a one-for-one swap, and I keep the "it" message. I would rather do this than add a project-local wrapper. Callers that take a `Function1`, such as the adapter wiring in `ManageFolderListFragment`, then match the standard type. The same swap goes into `MoveFolderUpHandler`, `ManageFolderAlbumClickHandler`, `IntentNoOpAction` and the fragments. I still need to check that every place that consumes these handlers now accepts `Function1`. A test should confirm that `invoke` still returns the unit value, still rejects a null argument, and still moves the folder down.